UpdateHandler keeps a class-level input stream over the last mail it read, even though only the per-instrument byte map is meant to hold mail content. That shared stream is leftover state and a hazard when several instruments are read. Mail reading and source extraction should rely only on the per-instrument content.

At present, reading an instrument's mail pipes it into a byte buffer and stores those bytes in mailMap under the instrument ID. It also wraps a second copy of the bytes in the mailIs field, passes that stream to Tar.extractBz2 to pull out "./source", and then resets it. The field is shared across all instruments, so each read overwrites the previous one. If reads overlap, one callback could reassign the stream while another is still extracting from it. The reset afterwards probably means someone meant to re-read the stream later, but mailMap already keeps the content for that.

I plan to remove the field and extract from a fresh ByteArrayInputStream built from mailMap.get(instrumentId). That also avoids making a second copy of the buffer. Before deleting the field I still need to check that nothing else in the class reads mailIs. A test should read mail for two instruments and confirm that each gets the correct SourceConfig and that the stored mail bytes match.